Three tests in RegistrationTest fill out the nursery-teacher form with the same long call: five fields, their values and the empty-field message each one shows. Copying it means any change to the form's fields, sample data or messages has to be made three times, and the copies can drift apart without anyone noticing. I want the teacher form filled in one place that all three tests share. It must keep checking each field's validation message on the way, and the tests must keep asserting exactly what they do now.

Three tests call fillEach with identical arguments: teacherRegistrationIsStoredAndListed, refusedRegistrationStaysOnTheForm, and the one that builds TeacherActivity without a province and checks that spinnerJi has no adapter. fillEach takes the activity and then groups of three: a view id (etName, etAdress, etPeopleId, etAge, etYear), a value, and the message expected when that field is left empty. So each call does more than type text. It walks the form and checks every field's message along the way. After that, each test goes its own way: one checks what was stored under "nurseryTeacher", the others click the button and wait for "登记失败".

The duplication is the only problem. The values matter elsewhere, since 陈静, 110101197012123456, 28 and 3 reappear in the stored-record string and in the listed row "陈静/安宁区|28/3/". One shared definition of the sample teacher keeps them from drifting apart. I'll add a small private helper at the bottom of the class that wraps the exact same fillEach call, with a short doc comment saying the empty-field messages are checked as it goes. I'm not putting it in AppTest, because only this class deals with the teacher form. I'm also not making the values parameters, because every caller uses the same data and parameters would just bring the long argument list back.

The helper will take a plain Activity, not TeacherActivity. The third test's activity comes from Robolectric.buildActivity and the other two come from withProvince, and both are TeacherActivity anyway. I still need to check that android.app.Activity is imported in this file, and that fillEach is static or otherwise callable from a static method. If it's an instance method on AppTest, the helper can't be static.

Nothing about behavior should change. The order of fields and messages stays the same, so each test performs the same steps in the same order. The check is that all three tests still pass unchanged, including the stored-record assertion and the toast and no-next-activity assertions in the two refusal cases.